The Profile screen's Connections area only displays status. The Steam and PlayStation cards get plain snapshots of the page's state, so connecting, checking, disconnecting or linking cannot write back. The status line, the connection summary and the linking fields go stale until the next resume refresh. I want the Profile page to host the full interactive Steam and PlayStation connection sections, sharing one set of state with the page. Any action taken in a card should show at once in the status text and summary, and the header should read the same cloud library the stat tiles use.

Right now ShellProfile keeps its state in `by remember { mutableStateOf(...) }` delegates: steamStatus, profile, psnStatus, psnAccountId (saveable), gameCount, oneTimeCode and cloudLibrary. That makes each one a plain value inside the composable. It hands those values to ShellProfileSummary, ShellSteamConnection and ShellPsnConnection. The two launched effects and the ON_RESUME observer are the only writers. Nothing in the connection cards can write back, so a tap on a card button changes nothing the page shows.

The fuller connection UI already exists in ShellProfileSteamContent and ShellProfileAccountContent. Both take MutableState holders for the status text and the connection summary, the Steam one also for the game count and the PlayStation one also for the PSN id and the pairing code, plus the scope, account and context. Their doc comment says the caller owns that state and its lifetime, and that fits here: the page keeps owning it and the cards write into it. ShellProfileHeader likewise takes a MutableState<CloudLibrary>. So I am dropping the `by` delegation and keeping the holders themselves, `val x = remember { mutableStateOf(...) }`. That way the same objects go to the header and into both content classes, and each is rendered through `with(...) { Content() }`.

I could instead keep the delegates and add callback lambdas to the old display composables. But that duplicates the action logic the content classes already have. It would also leave two shapes of the same UI to maintain. Passing holders is cheaper and matches the signatures that exist.

Every read and write in this file has to move to `.value`. That covers the initial Steam status fetch and its "Not connected" fallback, the summary refresh, and the PSN status `when`. It covers the cache-then-load pair for cloudLibrary and the resume path. The GAMES and JOURNEYS tiles now read cloudLibrary.value.games. Their sum stays the same, cloud plus local with no deduplication.

Some other code has to change to match. profile is a MutableState<JSONObject?> because it starts null before the first summary arrives. So the Steam helpers steamCheckConnection, steamDisconnect and shellProfileObserver must accept a nullable summary holder. The Steam content's button handlers need to call the helpers by their real names. ShellProfileAccountContent has to be internal so this file can build it. Its PSN link and disconnect calls also need their helper names lined up.

A new top-level refreshConnections(account, connectionSummary) exists alongside the local no-argument refreshConnections inside ShellProfile. The local call should still resolve to the local version, which swallows exceptions and keeps the last summary, but I should confirm that. rememberSaveable with a mutableStateOf holder for psnAccountId should still survive configuration changes, as before. gameCount is never written here; probably the Steam content updates it after a library sync.

Tests should pin down the write-back. Disconnecting Steam from its card should change the status text on the page, and the Connect/Disconnect buttons should flip with the summary's verified flag. Linking or disconnecting PSN should update psnStatus. A null summary before the first refresh must not crash the Steam card or the helpers. A failed summary refresh should leave the previous profile in place. The resume refresh should still write the same holders that the cards read. The stat tiles should still sum cloud and local games and journeys.